The test for a remote party ending a cloud remote-control session only checks the outgoing transcript for a stop command and a closed connection. It never checks that the viewer is told the session is over. It should confirm the viewer actually learns the session ended.

Right now theRemoteSideEndingTheSessionClosesTheViewersConnection connects, ends the session remotely, and waits a fixed second. It then scans sent() for "ATT STOP NOW" and a "CLOUD … closed" line. That proves something was written to the wire. It says nothing about whether the viewer reacts. The string matching also ties the test to the exact log format. What matters to a user is that the viewing screen gets the signal to leave.

So I'll take the current activity as a StreamActivity and assert that its view model's leave-session LiveData starts out null. That makes sure the later value is caused by the remote end. After endOnTheRemoteSide returns 200, I poll up to 20 times at half-second waits until the value is set, instead of relying on one fixed wait. Then I assert it equals 1, with a message saying the viewer closed its connection and was told the session is over. Whether 1 is the right code for this case is probably defined in the view model and still needs a look.